The album count-sort fragment passes bare numbers to the request executor and returns bare numbers as its fragment type. It reports 1 when data exists and 0 when the list is empty, and it returns 2 for comment sorting and 3 for every other sort. These values only make sense through nearby comments, and the comments can drift from the code. I want these literals replaced by the project's named values so that a reader can see the meaning in the code itself. Runtime behaviour must not change. The same cleanup is happening in the sibling album fragments.

Right now `getFragmentType` in `AlbumCountSortFragment` returns 2 when `mSortType` is `Consts.FileSort.COMMENTS_SORT` and 3 otherwise. Only a comment explains those numbers. The fragment calls `getRequestExecutor().notifyResultChanged` from three places. One is after faked files are prepended, with 1. Another is on a successful load where `mAlbumFileProvder.getLoadedDataList()` is empty, with 0. The last is after a page arrives, with `isEmpty ? 0 : 1`. Two of the literals lean on a short comment ("1: data exists", "0: no data"). A caller gets the meaning wrong as soon as it swaps the two values or reuses them somewhere else.

I'm switching to named constants rather than rewording the comments. A constant keeps the meaning at the call site and can't go stale. For the executor results I'll use `RequestFragmentExecutor.RESULT_HAS_DATA` and `RESULT_EMPTY` and import that class. `AlbumTimeFragment` is getting the same treatment, including `RESULT_FAILED` for its -1 case. For the fragment type I'll use `FRAGMENT_TYPE_SORT_COMMENT` and `FRAGMENT_TYPE_SORT_LIKE`, which are probably reachable through the base fragment or `IRequestFragment`. I still need to confirm where they live and that nothing shadows them.

This has to stay a pure rename. `RESULT_HAS_DATA` must equal 1 and `RESULT_EMPTY` must equal 0. `FRAGMENT_TYPE_SORT_COMMENT` must equal 2 and `FRAGMENT_TYPE_SORT_LIKE` must equal 3. I'll check those definitions. One oddity is that "like" covers every non-comment sort, because the old code returned 3 for all of them. I'm keeping that mapping and not splitting it further. A test should check that `getFragmentType` still returns 2 for comment sort and 3 for any other sort type. It should also check that the executor receives 1 after faked data is added, 0 on an empty successful load, and 0 or 1 after a page load depending on whether the page is empty.